Our native-ad helper class `ads.AdLoader` shares its simple name with Google's `com.google.android.gms.ads.AdLoader`. Inside the helper the SDK builder has to be fully qualified, and at call sites it is unclear which one is meant. The helper needs a distinct, descriptive name so the two are no longer confused.

Today `ads.AdLoader` loads one native ad for a screen's ad slot. It picks the unit id from the settings when the mask bit 2 is set or the passed id is null, then builds a request. Because the helper itself is named `AdLoader`, it cannot import the SDK class of the same name, so it spells out `com.google.android.gms.ads.AdLoader.Builder` in full. Fragments such as MoreFragment and HomeFragment import `ads.AdLoader`, which reads as if they use the SDK directly. I'm renaming the helper to `NativeAdLoader`, which says what it does and frees the short name for a normal SDK import. The alternative of aliasing the SDK type at each use is not possible in Java.

This is a pure rename. The `load(adState, adUnitId, mask, callback, flags)` signature and its behaviour stay the same. I'm updating imports and calls in MoreFragment and HomeFragment, and the comment in HomeViewModel. A project-wide search should catch any other callers. The build compiling is the real check. A focused test could also confirm that `load` still takes the settings unit id when it is passed a null id.